A shared coroutine body class that this app's own code depends on sits in the androidx.lifecycle package under an unclear name, so it reads like library code. It should live in the app's settings package under a descriptive name, with every caller's behaviour unchanged.

In PendingAction, once a verification event arrives for a known account, the code launches work through q8.a0_2.t on push.scope with mode 3. The body is a p0_2 built from push, the account, the cast VerificationEvent, the instance, null and the tag 25. The same class backs many unrelated callers, several passing a different trailing integer: 6 in ActionLambda, 12 in MailQueryFunction, 14 in SignOutTask, 15 in AccountListViewModel and 20 in NavUtils. So that integer probably selects the branch, and the constructor arguments and tags have to stay exactly as they are. Only the type and its import change, here to app.lansalin.settings.SettingsLoadCoroutines.

I could leave a typealias or forwarding shim under androidx.lifecycle, but that keeps the misleading package name alive. I'd rather move the class and update every reference. That includes the unqualified uses inside the androidx.lifecycle files, which now need explicit imports, along with the sibling renames of m0_2 and q0_2 done at the same time. The import of app.background.m0_2 in NavUtils names a different class and stays as it is.

A test should pin down that a verification event for a known account still launches the same body with tag 25, and that an unknown account still returns early through onUnknownAccount. The build also has to compile with no leftover reference to androidx.lifecycle.p0_2.